Killing a monster only advances a mission if that mission is the first active one in the list. If a player has several active missions and the kill matches a later one, nothing is counted. Any active mission whose target and level range match the defeated monster should get credit.

The `Mission(Monster)` constructor walks `Mission.table` with `loadRow(n)` and skips rows whose `status` isn't 1. At the first active row, though, it breaks out of the loop when `targetId`, `spriteId` or the `levelRange` bounds don't match. So every later active mission is never looked at, and the old comment admits this. The fix is to treat a non-matching active mission the same way as an inactive one: increment `n` and continue, so the scan reaches the next row. I keep the condition itself as it is, so the level bounds stay inclusive.

The intent is that the first matching mission counts the kill. What happens after `setKilled` and the `targetCount` check probably already ends the loop, but I need to confirm that so one kill doesn't credit two missions. A test should set up two active missions where the first targets a different sprite or level and the second matches. It should check that the second one's killed count goes up by one. It should also cover the case where nothing matches and no count changes.